The photo album screen misbehaves on real networks and real data. Loading an album's photo names gives up after a single failed attempt, so the "request timed out" notice never appears, and long name lists arrive cut off. Album names that contain a comma show up split into wrong entries in the "choose album to upload to" picker. Downloading thumbnails leaves connections and streams open. I want name loading to retry properly and report a timeout, the full response to be read, the picker to show the real album names, and image downloads to release their connections.

The photo-name request runs inside `while(count<3 && response_code==-1)`, but the loop body ends in an unconditional `break`, so it makes exactly one attempt. `count++` sits after `connection.connect()`, which means a connect failure never counts. Together these make the check after the loop, `response_code==-1 && count>=3`, unreachable, so the timeout notice is dead code. Any IOException, including a plain failure to reach the server, is sent straight to the handler as a SHOWMESSAGE.

I'll remove the `break` so the loop really retries. That makes the position of `count++` matter: if it stays after `connect()`, a server that keeps refusing connections loops forever. So it moves to the top of the `try`, and every attempt counts whether or not it gets as far as connecting. In the IOException handler I only show the exception text when `response_code` is no longer -1. At that point the server answered and something failed later, for example while reading the body, and the loop ends anyway because the condition no longer holds. While the code is still -1 the attempt is retried quietly, and after three such attempts the timeout message speaks for all of them. That avoids three error toasts in a row followed by a timeout notice. A non-OK status also sets `response_code`, so it stops the loop as before.

Reading the body is a second bug. One `is.read(b)` into a 10240-byte buffer returns whatever has arrived so far, up to the buffer size. Long name lists, or ones that come in over several packets, get truncated, and the `{`…`}` check can then fail or drop names. I'll loop on `read` until -1 and collect the bytes in a `ByteArrayOutputStream`, then decode the whole thing as UTF-8. Decoding once at the end also keeps a multibyte character intact when it lands across a read boundary. The existing `trim()` handled the zero padding of the fixed buffer, and it still does no harm.

In `DownLoadImageFromDistance` the stream passed to `BitmapFactory.decodeStream` is never closed and the connection is never disconnected. I'll hold the stream in a local, close it after decoding, and add a `finally` that calls `disconnect()`. For that, `connection` has to start as `null`, because it is declared outside the loop and `openConnection` may throw before it is assigned. On a later pass it may still refer to the previous connection if `openConnection` throws, and disconnecting that again is harmless. I'm leaving the fallback-bitmap behaviour in the catch blocks as it is.

For the upload picker, `photoAlbumStr` currently comes from `data.split(",")`, which rebuilds the names from the comma-joined string. A name containing a comma splits into two entries, and the positions then stop lining up with `ids`. Instead I'll size the array from `ids.size()` and take each name from `adapter.getAdapterData().get(i+1).get("dirName")`. That skips row 0 the same way the loop that fills `ids` does, so index i in the picker matches `ids.get(i)`. The comma-joined string is then only used for the message, so its comment should say that. I should check that the adapter data hasn't changed between filling `ids` and opening the dialog, and that every row past 0 really carries a `dirName` key.

Tests should pin down several cases. A server that fails to connect twice and then succeeds should deliver the names. Three connection failures should produce only the timeout message. A response larger than 10240 bytes, or one delivered in chunks, should yield every name. An album named with a comma should appear as one picker entry, with the right id behind it.